The ads helper has two private Facebook loaders, one for native banner ads and one for full native ads, that are nearly copies of each other. Both load the ad, ignore callbacks for any other ad, clear and fill the NativeAdLayout, show it, and on error hide it and run an optional fallback. Only the rendered view differs. Because of the copy, a fix to one path can easily miss the other. I want a single shared loading path for both kinds. Every public loading method must keep working exactly as it does now.

Right now `loadFacebookBanner` takes a ready `NativeBannerAd`. On load it renders the ad with `NativeBannerAdView.render(..., Type.HEIGHT_100)`. `loadFacebookNative` takes a placement id, builds a `NativeAd` itself, and renders it with `com.facebook.ads.NativeAdView.render`. Apart from that they have the same body. Both call `loadAd` with an `AdListener` built from `buildLoadAdConfig()`, and both return early from `onAdLoaded` when the callback is for a different ad. Both call `removeAllViews`, add the view and make the layout visible. The banner's `onError` hides the layout and runs `onFailure` if it is not null. The native `onError` probably does the same, and I'll check that as I merge them. Several public entry points (plain, fallback to AdMob, and fallback from AdMob) call into these two, so the duplication spreads through the public API.

The two Facebook classes already share a common parent, `NativeAdBase`, and `loadAd` and `buildLoadAdConfig` are called through it. So one private loader that takes a `NativeAdBase` can hold the shared listener code. Only the render step has to branch on the concrete type. I'll check `instanceof NativeBannerAd`: a banner gets `NativeBannerAdView` with `HEIGHT_100`, and anything else is cast to `NativeAd` for `NativeAdView.render`. This needs a new import of `NativeAdBase`.

There were other options. I could pass the renderer in as a function, or keep two loaders and move only the listener into a shared helper. A function parameter would make each call site more complex just to pick between two fixed render styles. A shared listener helper would still leave two wrappers that need to stay in step. One loader with a type check keeps all the logic in one place, and the banner callers only need a rename.

Building the `NativeAd` moves out of the loader to the call sites. `loadFacebookNativeAd`, `loadFacebookNativeAdElseAdMobNativeAd` and `loadAdMobNativeAdElseFacebookNativeAd` now create `new NativeAd(activity, placementId)` and pass it in. In the AdMob-first fallback the construction stays inside the lambda, so it still happens only when AdMob fails. Each call still makes a fresh ad object, as before. The banner methods keep passing the caller's `NativeBannerAd`, so the public signatures do not change.

There are edge cases to watch. The `else` branch casts to `NativeAd` without checking, so any other `NativeAdBase` subtype would throw there. Only the two known types reach this private method, which is acceptable, but the cast depends on that. The identity check now compares `ad` against the base-typed reference, which works the same for both kinds. A null `onFailure` must still be allowed, because the plain loaders and the second step of each fallback pass null.

A test should confirm that a banner still renders at `HEIGHT_100` and a full native ad still uses `NativeAdView.render`. It should confirm that a load callback for a different ad is ignored. On error the layout should be `GONE` and the fallback should run once, or not at all when it is null. In the AdMob-first variants, no Facebook `NativeAd` should be created unless AdMob fails.